The base presenter type in com.seldelin.psbc.mvp.base has been renamed from IPresenter to Presenter. Every activity and fragment that still imports IPresenter and returns it from createPresenter no longer matches the base contract and must refer to the new name so the project compiles again.

Each screen overrides createPresenter from BaseActivity or BaseFragment and declares IPresenter as its return type. Some return null, and some return an injected field. In SetPayPwdActivity it is the injected presenter field, which stays null until initViews has called inject. Now that the base type is called Presenter, the old import and override signature fail to resolve. I replace the import and the return type in place. I don't leave an alias for IPresenter, because a second name for the same contract would only invite drift.

The method bodies stay as they are. In particular, the null-until-inject behaviour in SetPayPwdActivity is unchanged, so callers of createPresenter still need to tolerate null. The rename reaches many activities and one fragment, and probably more files besides these. I need to search the project for any remaining IPresenter references, including the base classes themselves. A clean build is the real check, and existing screen tests should pass unchanged.